The main game canvas class is hard to read and maintain because many of its names are wrong or tell you nothing. The array that only records which billing points were bought is called save data. A flag that holds the paused state is called a sound flag. A counter that only skips the first pay-screen frame is called a startup step. There are also single-letter locals and magic soft-key numbers. The paired scene and HUD classes have the same problem. I want these renamed and tidied so the code says what it does, with no change in behaviour.

The canvas class works, but reading it means undoing its own names. `persistSaveData(boolean firstInit)` reads and writes the "message" record store. That store holds one byte per billing point, and nothing else is saved there. The parameter does not mean "first init": it forces a rewrite, and the store is separately initialised when `getNumRecords()` returns zero. `autoPay` does not trigger any payment. It only decides whether a completed point gets recorded. `savedSoundFlag` stores `CommandHandler.paused` before the game goes to the background, so it has nothing to do with sound. `startupStep` only lets the pay state skip its first frame. `MAX_FRAMES` is really the column count of the resource table. `animFrames` is ticks per logo frame, and `scrollIndex` picks the loading text.

I will give each of these a name that matches its use. I will also rewrite the doc comment on `saveData` and on the persist method so they describe per-point purchase records. I am doing it this way because a full restructure, such as pulling billing or the record store into their own classes, would risk changing behaviour in flows that are hard to exercise on device. Renaming is mechanical and can be checked line by line.

There are smaller cleanups in the same spirit. In the timer drawing, `getWidth() / 11` is computed five times next to a local `w1` holding the same value. I will compute it once as `digitWidth` and use that everywhere. In the loading text loop, the int `ch` round-trips through a cast to char, so I will pass `charAt(i)` directly and drop the now-unused local. The `(byte)` casts on the literal progress values 96 and 100 can go, because constant assignment narrows them implicitly if `progress` is a byte. In `loadResourceTable` I will rename `b` and `r` to `name` and `lineCount`. Other local renames are `cpid` to `billingCode`, `aCanSkip` to `canSkip`, `is_` to `newsStream`, `isMM` to `logoStream`, and `_repeat` to `repeat`. The catch variable `E` becomes `e`.

Two edits are not pure renames, so they need care. The `bwPaySMS` constructor currently gets literal -6 and -7 as soft-key codes. I want to pass `GameConstants.keyCodes[0]` and `[1]` instead. Before doing that, I have to confirm those entries hold exactly -6 and -7 in that order, or the pay screen's keys would change. I also want to replace `Game.this` with `this` in that call. That is only equivalent if this code runs in `Game` itself and not in an inner class, which I should check.

Other files have to change too. `GameState.offsetY` is written here as the pay caption position, so it becomes `payCaptionY` in `GameState` and at every reader. While I am in those files, `HudLoader` calls its `GameState` "optionsMenu" even though it is registered as "UI_1" and is the game scene. Its `CommandHandler` is described as an input handler, and its event-bus parameter is named `eventSpace`, so those get fixed as well. `GameState`'s `views`/`numbers`, `MainMenu`'s `map`, and `SceneManager.enter`'s parameter get clearer names in the same way.

Since nothing is meant to change, the checks are about equivalence. The timer should render the same digits, colon and clip for seconds below and above ten. A resource table with CRLF lines and space-separated names should parse into the same grid. The "message" store should start zeroed when empty and keep a purchased point across a forced write. The pay screen should respond to the same soft keys and still skip its first frame. Pausing and resuming should restore `CommandHandler.paused` to its earlier value.